When a page such as HouseholdRepair2 fails to load its data from the server, the user sees nothing. The failure only goes to the log. The user should see a short on-screen notice that loading failed, so they know the page is not simply empty or still loading.

Right now getDataFromServer in HouseholdRepair2 starts an OkHttpUtils.get with a ResultCallback. Its onFailure only calls LogUtils.e with the exception, so a failed request is invisible to the user. The same quiet failure appears in many sibling page classes. Some of them print a stack trace, and some have an empty onFailure. I want a consistent short Toast reading "数据加载失败" in each of them.

The Context passed into getDataFromServer is the obvious thing to hand to Toast.makeText. It is used inside the anonymous callback, so the parameter has to become final, and that is the only signature change. I keep the existing log call. A Toast has to be shown on the main thread. I probably need to confirm that OkHttpUtils delivers onFailure on the UI thread, as it presumably does for the success path. Each file also needs the Toast import if it lacks one. A test should force a failed request and assert that the toast appears.